The metadata-building method in ShowRequestControlArea is hard to read. It declares seven local type variables with cryptic names (m_base, v_base, m_baseC, v_baseC, m_anyT, v_anyT, v_uibV). Several are never assigned. Their m_/v_ prefixes look just like the member-slot constants such as m_language and v_language, so readers mistake type descriptors for slot indices.

I want the locals to have a few names that say what they hold: a method's primal type, a member's type, and an array-index type. The published metadata must stay exactly the same. The goal is safer maintenance alongside the readability cleanup in the sibling business-object classes.

This method fills ai_method and ai_member with metadata built through getMetadataFactory(). Every boolean has-check, every string getter and setter, and every language list operation creates its own primal descriptor inline. That descriptor is "boolean"/"boolean", "java.lang.String"/"string", or "int"/"ui2" with the "Unsigned, 2 byte integer" note. Each one is assigned into a local as it goes. Today those locals are m_base for method parameter types, v_uibV for index and size parameters, and m_baseC for the string member descriptors. v_base, v_baseC, m_anyT and v_anyT are declared null and never assigned anywhere in this method.

The trouble is purely about names. In this class, m_-prefixed and v_-prefixed identifiers also denote member and vector slots. The method passes m_SelectionType, m_createRef, m_language and v_language into createBoMethodAdapter and createPrimalMemberAccessor as int slot numbers. Having m_base and m_baseC in the same expressions makes it look like they are slots too. The four dead declarations add noise and suggest kinds of metadata this class does not have.

My plan is to collapse the seven declarations into three, each named for its role. primalType replaces m_base wherever a method parameter's primal type is created. indexType replaces v_uibV for the ui2 size and index parameters. memberType replaces m_baseC for the three string members. I'll leave the dead declarations out. One alternative would be the per-method locals now used in ListRequestControlArea, such as hasFilterTypeType. Here that would mean around twenty new names for values that are, as far as I can tell, only assigned in the method-building part and not read afterwards. Another alternative would be dropping those assignments entirely. I'm keeping them and only renaming, so the factory calls, their order and their arguments stay the same, and the change stays mechanical.

I must not touch behaviour that the comments describe as deliberate. Each string member gets its own freshly created descriptor rather than a shared one. The same memberType instance is still passed both to createPrimalMemberMetadata and to createPrimalMemberAccessor for that member. Language keeps maximum occurrence -1 with v_language passed to the accessor. The adapter kinds (15, 16, 18, 19, 22, 2, 5, 8, 11, 13) and the slot arrays are untouched. The closing assignment of s_metadata, which happens only once both arrays are filled, is also unchanged.

Before renaming, I need to check that primalType, memberType and indexType do not shadow a field or any other local in this class. The class has a lot of m_/v_ statics, so that is the likely place for a clash. Any later use of the old names, whether elsewhere in this method or in the parts between the edited sections, probably has to be renamed too, or the compile will fail. The sibling classes are being cleaned up in the same spirit: named slot constants instead of literal indices, descriptive locals instead of numbered ones. This class should end up consistent with them, but it needs no cross-file coupling.

A test should pin down that the metadata is identical before and after. That means the same method names in the same ai_method positions, and the same OUT and IN parameter type names (boolean, string, ui2). The index parameters must keep their "Array index" description. The members must keep their minimum and maximum occurrences (0/1, and 0/-1 for language). Each member's accessor must still reference the descriptor registered on that member, and repeated calls must still hit the cached s_metadata.